The Amazon IAB consent hook is a class named just `l`. That says nothing about its job. The test asserts `hook is l`, which reads as noise. The class should have a name that says it is Amazon's IAB consent consumer, so the fragment and the test are readable and easy to search.

Today `AmazonFragment` sets `iabConsentConsumer` to `l(1)`, cast to `ConsentConsumer<ConsentInfo>`. `l` is a Java class that implements `Function1`. Its field `b`, set from the constructor id, picks which of two branches `invoke` runs. Both branches act only on the argument. The test `programHandsAmazonConsentToTheMergedHook` checks `hook is l` and that calling the hook with consent returns `Unit`. Only the name is the problem. Wrapping `l` in a Kotlin lambda would also hide it, but it would break the type check, so I'll rename the class and its constructor to `AmazonIabConsentConsumer` and keep the package and the `id`-based branching as they are.

Every import and reference has to follow: the fragment, the test, and any other users of `l`. Those other users still need a search. The field `b` and the id value `1` stay as they are. The test should still pin down that the hook is exactly this type and that invoking it returns `Unit`, which shows nothing is passed on to the Amazon SDK.